Row-level BEFORE triggers cannot use the firing row's values unless their body is a SET. A BEFORE trigger whose body is a CALL, INSERT or other statement that names the old or new row alias does not see that row's old or new values; only AFTER row triggers get them. Separately, an AFTER row trigger whose body is a SELECT aborts the triggering statement with "Attempted to execute an illegal statement within a SQL Trigger". Both kinds of row trigger should see the row's values in any statement they run, and a SELECT body should run rather than abort the statement.

Today an AFTER row trigger's body is stored as text. For each row it is compiled by compileRowStatement, which looks up each old or new row column reference and swaps in its value from the row through getRowValue, always passing false as the last argument. The trigger-creation code only keeps the text when the trigger is not BEFORE and its granularity is "R". parseSQLStatementTriggerText keeps the row aliases only for AFTER triggers. For BEFORE triggers it replaces them with the table name. So a BEFORE row trigger's CALL or INSERT is compiled once, against the table, and never sees the values of the row that fired it.

The way through is to make the split depend on the kind of statement, not on timing. A SET has to stay a compiled command, because the code after the BEFORE loop walks the body for setassignCommand objects and takes their assign lists to change the new row. That path already works with aliases mapped to the table. Any other statement in a row trigger should go the text route, whatever its timing. On the parse side, only a SET replaces the row aliases, and everything else keeps them. I could have given BEFORE triggers their own substitution routine, but compileRowStatement already handles quoting, unknown columns (error 15004) and typing of values. Reusing it with a flag is less code. The flag goes straight into getRowValue, which already takes one. That is probably because a BEFORE row holds the old and new values differently from an AFTER row, where the new values sit beside the old ones of the assigned columns. That layout still needs a look to confirm.

In the BEFORE loop, the body element has to be checked the way the AFTER loop checks it. If it is a String, it gets compiled with the row and before set to true. Otherwise it is used as the compiled command. The CALL branch still calls setArgumentValues(row, true) afterwards. I need to check that this is harmless when the arguments are already literal values. The later loop that looks for SET assignments also needs fixing, because it casts every element to commandInterface. It must skip text bodies, since a body kept as text is by definition not a SET.

The SELECT support is a separate gap in the AFTER dispatch. That dispatch handles CALL, INSERT, DELETE and UPDATE. Anything else falls through to the illegal-statement error. I will add a SELECT branch that executes the command and releases its resources, the same way the others do. The result is thrown away; the value is in side effects such as functions called from the select list.

There are edge cases. The creation check decides "is a SET" by whether the trimmed body text starts with "SET " including the trailing space. I should check how the body text is normalised before it gets there, because a lowercase or differently spaced SET would go down the text route and no longer change the row. The parse side uses a real token check, parseOptionalTerm(176), so the two tests should agree. Statement-level triggers are not affected either way. Quoted text inside the body is still left alone during substitution.

A test should fire a BEFORE INSERT row trigger whose body inserts values taken from the new row into another table, and check that the right per-row values land there. It should do the same for a BEFORE UPDATE trigger that reads old values. It should check that a BEFORE trigger with a SET body still changes the stored row, and that an AFTER row trigger with a SELECT body no longer aborts the statement.